The tab-styling code in BrowsingHistoryActivity passes bare numbers for the text-size unit and the typeface style, so readers need a comment to know what they mean. Make these calls self-explanatory by using the platform's named values, with no change in how the tabs look.

Right now, when a tab has the default text1 view, its TextView gets setTextSize(2, 16.0f) and setTypeface(typeface, tab.isSelected() ? 1 : 0). The 2 means scaled pixels, but nothing at the call site says so. The style numbers only make sense because of a comment saying 1 is Typeface.BOLD and 0 is NORMAL. A comment like that can drift away from the code it describes, and the 2 has no explanation at all.

I'll replace them with TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD / Typeface.NORMAL. That needs an import of android.util.TypedValue, and then the comment can go. Typeface is already used in the same block (Typeface.DEFAULT_BOLD), so that class is already imported. These constants have the same values as the literals, so behavior stays identical: 16sp text, and bold only when selected. The fallback branches that run when typeface is null stay as they are. No new test is needed, because any existing check on tab text size or boldness should still pass unchanged.